getRongIMToken() returns the RongIM token in the form it has in preferences, not the actual token, so code that connects with it gets a value it cannot use. It should return the real token. A stored "0" should come back unchanged, and a missing value should still give "default".

Right now getRongIMToken() reads "DEMO_TOKEN" through the plain getPreferenceData and casts it to String. The token is probably written elsewhere in its AES-encrypted form, which would explain why the reader gets the wrong string. There is already a helper, getPreferenceDataAES. It returns the default for a null or empty value and otherwise runs AESUtils.decryptData with aesKey. Switching the getter to that helper is the direct fix, and it also removes the cast. I still need to check the setter for DEMO_TOKEN to confirm it encrypts.

One edge case is a plain "0". That value is probably written as a cleared or placeholder marker and never encrypted. Passing it to decryptData would likely fail or return garbage. I put the "0" check inside getPreferenceDataAES instead of at this one call site, because any other AES-backed key could hold the same marker. Tests should check three things: an encrypted token comes back decrypted, "0" comes back as "0", and an empty or missing value gives "default".